On the customer goods list, a failed request leaves the pull-to-refresh or load-more indicator spinning. When a load-more does fail, the next scroll asks for the page after the one that failed, so that page is never shown. A failed request should stop the indicator and let the user retry the same page. The fragment's event subscription should also start only once its data setup has begun.

Three request paths in CustomerPresenter have an onError that only calls super.onError(e) and dismisses the loading dialog, so the view never learns that the call failed. The fragment already has an onError handler: it calls finishRefresh(false) on refresh and finishLoadMore(false) otherwise. Because nothing calls it from those paths, the smart layout stays stuck. I will have the presenter call getView()?.onError() in each of those error callbacks. The load-more branch then has a second problem. pageNo has probably already been bumped when the request went out, so after a failure the next attempt jumps ahead. Decrementing pageNo in that branch rewinds it so a retry asks for the same page again. The refresh branch gets no decrement, because pageNo there is probably reset elsewhere. That is worth confirming.

EventBus registration currently happens at the top of initView, before getData() runs, and getData() fills the lateinit beanParams. An event that arrives that early could touch state that is not set up yet. I will register in initData next to setKeyStatus and update the onDestroy comment that pairs the unregister with it. It is worth checking that initData always runs exactly once per onDestroy, so the register/unregister pairing holds. Tests should cover three things: a failed load-more leaves pageNo unchanged for the retry, both error branches stop their indicator, and events delivered before initData are not handled.